Every Robolectric test module carries its own copy of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own sign-in through the auth repository, its own activity launcher, and its own way of catching the intent a navigator starts. The copies have drifted apart. They use different poll intervals and different timeout messages, and some return a Boolean that callers then have to assert on. The FCM push test has one of these private loops too. I want these tests to share one set of helpers so waiting behaves the same everywhere and fixes land in one place.

In FcmPushTest, a private idleUntil advances the main looper in 50 ms steps and sleeps 10 ms between them, for up to 5000 ms. It returns whether the condition held. push wraps it in assertTrue to wait for the FCM_NOTIFICATION_SESSION_CLEANUP unique work to finish. lastStored calls it and ignores the result, then falls back on a null stored value. The deep-link test keeps a mutable started variable that it fills as a side effect, because the loop can only report a Boolean. The screen kit, the booking support and the pharmacy kit each have their own version of this loop. Some call idle(), some call idleFor(20 ms). Some fail with check and some with fail. Signing in and launching activities are duplicated across them in the same way.

I'm moving all of this into a shared TestKit in the testing module. Its await takes a label, a timeout, a looper step and a supplier that returns a nullable value. It hands back the first non-null value and fails with the label on timeout. A poll variant returns whatever it has, which can be null. A value-returning wait removes the captured-variable pattern, so the started intent becomes a plain val. A Boolean condition becomes a nullable with takeIf { it }. I considered keeping Boolean-only helpers and adding a separate capture API, but a single nullable-returning await covers both cases. The existing module helpers can then be one-line delegations that keep their current signatures, so their callers don't change.

Edge cases. The cleanup wait in push now fails with a message naming "the session cleanup" instead of a bare assertTrue. lastStored and the deep-link test use poll, so a timeout still yields null, and the existing assertions report the failure as before. The screen kit and booking helpers pass a step of 0, which probably matches their old plain idle() calls. The pharmacy kit passes 20, matching its old idleFor. FcmPushTest uses the library's default step, which may differ from its old 50 ms advance. I need to check that the WorkManager workers still get scheduled under that default.

Beyond this file, the auth, appointment and pharmacy kits delegate their await, signIn, launch, live and opened helpers to TestKit, and their unused imports go. The tests should keep their current behaviour: a push stored after cleanup is readable, and the doctor_page push's content intent opens the AUTH action.